The base adapter for screen lists is called BaseListAdapter2, and the name says nothing about how it differs from BaseListAdapter: it keeps the screen's view contract for its rows to call back. It needs a descriptive name so readers can choose the right base class.

Today BaseListAdapter2 extends BaseListAdapter and holds an iView, the screen's contract, passed into its protected constructor. Its own doc comment already calls it a BaseListAdapter for a screen, which keeps the screen's view for the rows to call back. The "2" suffix reads like a version number, not a role. Naming it ScreenListAdapter matches what the comment says. It is a pure rename: the constructor, the stored iView and the generic parameter stay as they are, so there is no behaviour to change.

Every subclass has to switch its import and supertype along with it, including DocumentAdapter here and the Gift, KeyValue, Account, Options, Transactions and Installment adapters. I should search the project for any remaining BaseListAdapter2 references, Java callers and docs included, so nothing is left dangling. A successful build is the real check. No new test is needed beyond the existing adapter tests still compiling and passing.